The field descriptors in this class pass bare numbers, 1 and 2, to say whether a field is written as an XML child element or as an attribute. Readers have to guess what the numbers mean. The descriptors should say "element" or "attribute" by name, and the output must stay the same.

This method builds a list of XMLFieldDescriptor entries for Description, name and deploymentTarget. The third constructor argument is a literal: 1 for Description and 2 for the other two. A comment in another class (ComponentDefinition) explains that kind 1 marks child elements and kind 2 marks attributes. Nothing in this file says so, and a reader can easily mix the kind up with the minOccurs and maxOccurs numbers that come after it. I will use the named constants XMLFieldDescriptor.ELEMENT_REP and ATTRIBUTE_REP instead of adding a comment. That gives every call site in the project one readable form.

The constants have to hold exactly 1 and 2, or the serialized XML will change. I need to check that in XMLFieldDescriptor. The min and max arguments stay as they are: Description is 0..1, and name and deploymentTarget are 1..1. The same replacement is needed in DefinitionGroup, ExposedServiceOperation, BusinessObjectType and the other descriptor factories. A test should check that each descriptor's kind still matches the old literal, or that the XML written for a sample object is byte-identical.